When the last two result rows of a prediction record finish at about the same moment in separate transactions, the record can stay unfinished. Neither worker sees the other's saved status yet, so neither marks the record as successful. The record should always reach its final status once every row is done, however the workers' transactions overlap.

In PredictResultService.update, each worker opens a TXHandle through TX.required() and saves its row with SaveServiceHelper.save. It then checks whether the record's rows are all done. When two workers overlap, each one's check runs before the other's transaction commits. Each sees one row still pending, and the record status is never set to success. My fix is to take a row lock at the very start of the transaction, with a select on t_eb_predict_record by fid using "for update". The rows of one record then finish one transaction after another, and the later worker's check sees what the earlier one committed. I could instead retry the check after commit or recount outside the transaction, but both still leave a window between the two workers. Locking the parent record serializes only this one record's updates and adds no new state. I close the returned dataset right away. While I'm here, the count helper never closes its dataset, so I close that one too.

The test needs a real overlap, not two updates in a row. One thread opens a transaction, updates hash(0), signals through a latch, and then holds the transaction open. The main thread updates hash(1) and then releases the first thread. With the lock in place, the main thread's update blocks until the first transaction ends. So the 500 ms await is needed to keep the test from hanging. The assertion is that recordStatus is SUCCESS after both threads finish.